When I delete a category from the note screen and it is not the category currently selected for the note, the deleted category stays in the spinner and can still be picked. The spinner should always drop a category once it is deleted, whatever is selected.

In the delete confirmation handler, notesTextService.deleteCategory runs, and the spinner is rebuilt only when the deleted category equals the screen's current category. In that case the field falls back to "قرآن" and initializeCategorySpinner is called with it. Deleting any other category leaves the spinner untouched, so it goes on listing a category that probably no longer exists. Choosing it and saving would then refer to a missing category.

The fix is to keep the fallback assignment under the same condition but move the initializeCategorySpinner call out of it, passing NotesActivity.this.category so the current selection is kept. I also update the comment to match. The note is still not saved here. One edge case is a failed delete: the spinner is rebuilt anyway, which is harmless if it reads from storage. A test should delete a category that is not selected and check that it leaves the spinner while the selection stays the same. It should also delete the selected category and check that the spinner falls back to "قرآن".